The spin wheel's looping sound never ends. The lifecycle callback meant to end it plays the same sound again, so the audio keeps running, or stacks up, after the wheel should be quiet. That callback should stop the loop that the wheel started.

In this dialog, onHidden starts a looping SOUND_XSMB through SoundManager.loopSound and stores the returned handle in lastSpinTime. The name suggests a time, but it is used as a handle. updateChildDialogs then passes that same handle to SoundManager.playSound. That fires the sound again and never releases the loop, so nothing in the dialog ever silences it. The fix is to call SoundManager.stopSound with lastSpinTime in that method, so the handle from loopSound is the one that gets stopped. When the callbacks fire relative to each other is not obvious from their names, so I should confirm the order. I also need to check what stopSound does if updateChildDialogs runs before onHidden has ever stored a handle.

The sound identifier type is being renamed from SoundType to AudioAsset across the project. Both references here have to follow the rename or the class won't compile. The other callers of SoundManager probably need the same update, and that is worth a look. A test should check that after the loop starts and updateChildDialogs runs, the looping sound is no longer playing, and that no second instance is started.